In the activity that looks up a train's stations, the Retrofit API instance is named storeMyOrder, a leftover that suggests order storage rather than station lookup. The same misleading name turns up in the live-tracking screen. Rename these so readers can tell what each call actually fetches.

Right now Locate_Train builds a BaseApiPostMethod.ApiGetStationsBaseOnTrainID through ApiHelper.storeAndCreate and keeps it in a local called storeMyOrder. It then calls all(hashMap) on it and enqueues a StationsCallback. The name has nothing to do with stations and probably came from code copied from an ordering feature. That makes the request look like it does something else. Track_Train_info has the same problem with apiStoreMyOrder, which holds a BaseApi_live_data.ResponseBody_for_common_live.

I'm renaming the locals to stationsApi and liveDataApi, so each name says what the instance fetches. Behaviour stays exactly the same. The helper used, the "data" key, the interface types, the hashMap passed to all, and the callbacks all stay as they are. Both variables are locals in a single method, so nothing outside needs updating. I'll grep for any other leftover storeMyOrder names. A successful build plus a quick manual check that stations and live data still load is enough. No new test is needed.